The search screen never shows a hint in its field and cannot read the search results, because the view model keeps its placeholder and result state to itself. The hint should come from the search bar of the page an empty search returns, and the screen should observe both hint and results.

Today updateSearchBar is a private suspend function that sets mutablePlaceholder to the placeholder of the first SearchBar component, or null when the page has none. It has no catch, so a response that is not a Page throws to its caller. Neither mutablePlaceholder nor mutableSearchState is readable from outside, and searchApi is private, so the screen's background work cannot start the empty search or apply its answer. I'll make searchApi and updateSearchBar internal rather than add a wrapper for every step. The job then runs the empty search and switches to the main dispatcher before calling updateSearchBar, because that function writes a LiveData value directly. The constructor's dispatcherProvider stops being a private property, so I still need to check that whatever the job reads as dispatcherProvider resolves.

For reading, I'll expose two JvmField LiveData views built with f9.a0_2.s using an identity mapping; that helper's name is unclear, so I should confirm it returns a read-only mapped LiveData. The loader must handle the throw for non-Page responses. Tests should cover a page with a search bar (hint set), one without (null), and a non-Page response (throws).